In the live room, tapping the chat field or a quiz's fill-in blank posts a request for the room's text input, but nothing opens a place to type. A text input screen needs to come up over the room. For chat it should carry the current draft. The typed text has to come back to the room so messages and quiz answers can be entered.

Right now LiveChatPresenter subscribes to other room events, but nothing in it reacts to ChatInputEvent. A type 1 request from the chat field or the quiz blank therefore goes nowhere. I'm adding a subscriber in the presenter because it already sits on the EventBus and holds the view. It casts v to LiveChatInputView and returns early otherwise. It only acts on type 1. It opens ChatInputActivity with request 139 and chat.draftText when chat.awaitingResult is true. Otherwise it uses 200 with no text, which serves the quiz. One subscriber handles both paths so the two callers don't each need their own opener. Other event types are left for other handlers. That matters because the input screen itself listens for the hide flag and closes on it.

On the return path, HLargeLiveActivity forwards onActivityResult to the room handler as message 17, and the presenters pick it up there. A test should check three things. Type 1 with awaitingResult starts request 139 with the draft. Type 1 without it starts 200 with null text. A non-LiveChatInputView view, or any other type, starts nothing.